The settings screen only refreshes the coach's nickname when it receives a broadcast under the bare action string "loggedin". Login, register and sign-off are moving to a shared online-status notification defined in the app's constants. Once they do, the settings screen will keep showing a stale name after logging in or out. It should listen for that same shared action so the displayed nickname stays in sync with the account state.

Right now SettingsActivity registers an anonymous BroadcastReceiver field, loggedReceiver, in onCreate with an IntentFilter built from the literal "loggedin". It unregisters that receiver in onDestroy, and onReceive just calls updateCoachName. The problem is the hard-coded action string. If the senders in the login, register and sign-off flows broadcast under a constant in AppConst, the literal here no longer matches and the nickname never refreshes. I want the filter to use AppConst.UPDATE_ONLINE_STATUS, so sender and receiver share one definition. I still need to check that this constant exists in AppConst and that every sender uses it. Any sender still using "loggedin" would silently stop reaching this screen.

I'm also restructuring a little. The receiver becomes a named inner class, and the registration moves into its own helper called from onCreate. That keeps onCreate short and gives the receiver a readable name. The behaviour stays the same: onReceive still only calls updateCoachName, and onDestroy still unregisters the same instance that was registered. Because registration happens in onCreate and unregistration in onDestroy, the field is always set when it is unregistered. A test should send an intent with AppConst.UPDATE_ONLINE_STATUS and check that txtCoachName updates. It should also check that destroying the activity does not leak the receiver.